Accepting a friend request or deleting a friend sends the other user's nickname to the online service, which expects a user id. Nicknames are not a reliable identifier, so these actions can fail or hit the wrong account. Friend actions should identify users by their uid.

In FriendScreen, accepting a request passes selectedFriend.nickname to OnlineGameService.acceptFriend. The static deleteFriend helper passes user.nickname to OnlineGameService.deleteFriend. A UserInfo carries a uid as well, and a uid is the stable key the server should use. Nicknames can probably change or repeat between users, so keying on them risks acting on the wrong user. The fix is to pass the uid in both places.

The same mix-up appears elsewhere. FriendProfilePage uses nickname for addFriend, the movement list and the game list. The challenge view compares challengerUid with currentUser.nickname, which can never match correctly. I'm switching all of those to uid so the client is consistent. The service methods' parameter meaning and any other nickname-based callers still need a check. A test should confirm that accept and delete send the selected user's uid. It should also confirm that the request and friend lists refresh afterward, which refreshRequests and refreshFriends already handle.